The same helpers, ArrayHelper2 and CloneableBase, are imported from several different packages across the codebase. This file in the pixels package uses the core and runtime copies. Every file should point at one shared location for each helper, so that behaviour and type identity stay consistent.

Right now this pixels file imports ArrayHelper2 from the internal core package and CloneableBase from the internal runtime package. Other files in the project use ArrayHelper2 from presentation, ported-presentation or pd packages, and CloneableBase from interop, common or shaded runtime packages. Those copies of one concept are scattered, and a class extending one CloneableBase is probably not type-compatible with code expecting another. I am settling on c.a.s.ms.System.ArrayHelper2 and c.a.pd.internal.imaging.internal.common.CloneableBase as the canonical homes and switching this file to them. Only the import lines need to move here. The other imports in this file, such as MathUtils, ReferenceHelper and TypeHelper, stay as they are.

The same switch has to happen in every other file that imports the old locations, including the font, cmap, tiff, zlib and opentype classes. It is probably worth a search for any leftover old imports. Before that, I need to check that the chosen copies expose the same method signatures the callers use; if they don't, compilation fails. A test should build the whole module and check that cloning a pixel class still produces an independent copy.